The ad event handler and the presenters look up request stage times, filter details and show reports under names that the request context, the filter interface and the show callback do not provide. A request also cannot carry the extras of the bid it was made for. These pieces should line up so that events can report load, show, dismiss and completion times, plus filter reasons and bid extras, without breaking existing callers.

Today the request context exposes its stage times as getStartTime, getLoadTime, getSendTime and getFinishTime, plus getConfigTimeout. It has no record of when an ad was clicked or completed, and its constructor cannot take bid extras. Renaming the existing getters would break every current caller, so I keep them and add thin aliases under the event handler's names that delegate to them: load start, load end, show and dismiss. That way the two sets of names cannot drift apart. For bid extras I add a second constructor that chains to the existing one and then sets the extras field, which the class probably already declares. Nothing about the existing fields changes, and a null map simply passes through.

I also add clickedTime and completedTime fields. The completion getter stamps completedTime with the current time on its first read when it is still 0, then returns that same value on every later read. This makes the first read the moment of completion, and I need to check that the handler reads it at the right point. clickedTime gets no getter here, so callers probably set and read it directly. The filter interface and the show callback get default methods that map to their existing members; note that a click routes to onAdapterShown. Tests should check that each alias returns the same value as its original, that the completion time stays stable across calls, and that the extras constructor keeps every other argument.